A combo bound to an HF data file, such as WDComboFichierEnMemoire, shows nothing today. The list control has no real link to a data source. Its source is a bare interface that nothing ever supplies, and its scroll follower is always inactive and ignores scrolling. Calling ListeAffiche on such a combo does not fill it either.

The file-bound combos should show the file's records in the order of the browsed item, one row per record, loaded a page at a time so the screen stays responsive. Their selection should also carry back into the file.

Right now ChampFenetre declares its own small contracts for a bound source. SourceDonnees gives an access mode and an element count, and GestionnaireLiaison offers updateSelection. SuiviDefilement is a final class whose flag is false and whose notifierDefilement does nothing. The source and bindingManager fields start at null, and nothing in the class ever assigns them. A file-bound combo therefore has no model behind it, and listeAffiche has nothing to ask for rows. The shared BindingManager already describes what a looper or table needs from its source, but this control does not use it.

I want the list to talk to that same BindingManager. BindingManager is getting thin adapters under the names this control's callers already use: getElementCount forwards to getCount, estActif to isReady, notifierDefilement to loadRange, and updateSelection to setSelectedRange. With those in place, the three fields can all become BindingManager and the local interfaces and the dummy follower can go. Keeping the local interfaces and writing an adapter class around the manager would also work, but it would mean a second vocabulary for the same thing and one more object per control. SourceDonnees also had getAccessMode. I still need to confirm that BindingManager offers the same method before any caller of source.getAccessMode() compiles against it.

Subclasses need a hook that builds their manager, for example a paged ListBase for WDComboFichierEnMemoire. I'll add a protected createBindingManager that does nothing by default, call it in the constructor, and then set source and suiviDefilement to whatever it produced. That way a list filled by code keeps all three fields null. Because the hook runs inside the superclass constructor, overrides must not depend on their own instance fields, and the adapter does not exist yet at that point. For that reason the manager's initialize call goes in postInit, after everything is built, and only when a manager exists.

The control also has to answer the manager. ListControl is gaining getModelItemCount, getItemAt, invalidateDrawCache, addBindingItem, removeBindingItemAt and notifModificationModele, and ChampFenetre will additionally implement ListField. Counting and fetching rows go through the adapter. addBindingItem inserts a ListItem whose caption is bindingManager.getValue(null) as a string, at the given index, and returns null, because a combo row has no separate binding item. Removal goes through the adapter too. Any model change simply calls notifyDataSetChanged, since the combo has no per-range refresh. invalidateDrawCache has nothing to clear here. listeAffiche takes a 1-based index and passes indice - 1 to display, and it does nothing when there is no manager.

The main thing to check elsewhere is every use of suiviDefilement and source. Before this change suiviDefilement was never null. Now it is null for code-filled lists, so every call such as estActif or notifierDefilement needs a null guard or it will throw. ListChampBase also has to implement ListField and the new ListControl methods.

A Robolectric test should build a WDComboFichierEnMemoire and cast combo.source to PagedListView. It then binds that to a 50-record file on NOM and calls listeAffiche(1). The test should check four things: there are no rows before the main looper runs, there are 21 rows after one task, there are more than 21 after a second task, and there are 50 once the looper is idle. Finally, each row's text should read "Organisme 01" through "Organisme 50" in order.